Several names in the app updater code are misspelled or hard to read. Examples are the private check for whether a dependent package can be upgraded and the local flag that gates processing of an update. This makes the code harder to search and maintain. The names should be clear and correctly spelled, and behaviour should stay exactly as it is.

In AppUpdateManager the private helper isDepandantPackageupgradble logs the server's dependent package and version, then builds on isDependentPackageAvailable. While processing mCurrentUpdatableApp, a local isDpndntUpgrable starts as true. It is recomputed through that helper only when the dependent package name is non-null and non-empty, and it gates the URL-change handling that follows. Both names are misspelled, and the abbreviation is hard to read. I rename the helper to isDependentPackageUpgradable. I rename the local to isDependencyMet, because what it really means is "the dependency doesn't block this update", and that is also true when no dependency is declared. The empty-name skip and the default of true stay the same.

The helper is private, so its only call site is in this class. Other call sites or reflection still need a quick look. A similar cleanup of parameter names in PreferenceUtils goes along with this. Those renames leave the preference keys, including the odd "appupadterPreRestartInfo" spelling, untouched so stored data keeps working. Since behaviour must not change, existing tests should pass as they are. At most, one test can confirm that an app with an empty dependent package still proceeds to the URL-change check.